When the server keeps the TCP connection open after replying, the receive call in TcpUtil waits forever, because it only returns once the peer closes the stream. The call should give up after the connection timeout and return whatever arrived by then, so callers never hang.

Right now the client connects with a connect timeout but sets no read timeout on the socket. The receive loop reads from `_inputStream` until `read` returns -1, which happens only when the peer closes its side. A server that leaves the connection open keeps that thread blocked with no end. My fix is to call `setSoTimeout(timeout)` right after `connect`, reusing the same value. Then I wrap the read loop in a try that catches `SocketTimeoutException`, logs it, and falls through. That way the bytes already collected in `received` are still trimmed and returned as usual, and the timeout is not treated as a failure.

The timeout is only applied when the socket is created, inside the null check, so a reused socket keeps what it had. It also counts per read, not for the whole exchange, so a peer that trickles data keeps the loop going. A test should use a server that replies and never closes, and check that receive returns the reply once the timeout passes. It should also check that a peer that closes still ends the read at -1.